Several Robolectric tests each take their own screenshot of a window. They build an ARGB_8888 bitmap, draw the decor view into it, and then scan the pixels inside some bounds to check that something was really drawn. The splash-link retry-button test, the hub "View all" test and the mortgage calculator's visibility helper all copy this inline, alongside the shared test-support helper that already does the same thing for a single view. I want all of these to go through the shared support code, so the capture-and-scan logic lives in one place. The tests' assertions should stay as they are.

In SplashLinkTest, the retry-button check finds the node tagged NO_RESULTS_RETRY_BUTTON_TEST_TAG and takes its boundsInWindow. It then creates a Bitmap the size of the decor view, draws the root into it through a Canvas, and flatMaps over every x and y inside the bounds to read pixels. It asserts that at least one pixel is not Color.WHITE. HubFragmentTest does the same for the "View all" text and asserts that more than one distinct colour appears. MortgageCalculatorActivity's `shows` helper does it a third time, offsetting by the view's window location and comparing against the calculator background colour. The testsupport module already has drawnColours(view), which does exactly this capture and scan. It differs in that it idles frames first and derives the bounds itself from getGlobalVisibleRect. None of the tests can use it, because their bounds come from a Compose semantics node or an arbitrary area, not from a View.

My plan is to split drawnColours. I add an overload that takes a root View and a Rect in window coordinates, and it returns the set of colours in that rect. The existing single-view version keeps its idleFrames call and delegates to the overload, passing rootView and the global visible rect. The overload does not idle first. It draws the window as it stands, which suits tests that have already idled or drawn through idleUntil/draw. It also recycles the bitmap, which the inline copies never did. I considered a variant that takes Compose Rect bounds, but converting with toAndroidRect at the call site keeps the support code free of Compose. One Rect type also serves the mortgage helper.

In this file the assertion becomes drawnColours(root, retry.toAndroidRect()).any { it != Color.WHITE }. The only question is whether toAndroidRect's float-to-int conversion matches the old toInt truncation. Both drop the fractional part, so for on-screen positive bounds the set of pixels scanned should be the same. Returning a Set instead of a list does not affect either "any non-white" or "more than one distinct" checks. For the mortgage helper I pass a copy of the area, offset by getLocationInWindow, so the caller's Rect is not mutated. I keep "any pixel differs from the page colour" as the condition.

The Bitmap and Canvas imports become unused here and in the other two tests, so I drop them. I also take the chance to sort this file's import block. Its Color, semantics, test-tag, assertTrue and testsupport imports were bunched at the top out of order, and I move them into place alongside the new toAndroidRect and drawnColours imports. Separately, the buttons file gains a small labelColorOn helper for the grey1200/white label choice. That change travels alongside but does not affect these tests.

For verification, the three rewritten checks should pass exactly as before. The retry button still shows something other than white within its bounds, "View all" still has more than one colour, and the mortgage `shows` results are unchanged. Any existing caller of drawnColours(view) should behave identically, since it still idles frames and uses the view's global visible rect.